The second-step fragment of the lottery publish screens is called through inconsistent method names. One activity asks it to fill itself with one name, another uses a different one, and the page-shown hook is named differently again. I want one consistent naming across both publish activities so the shared step is easier to maintain.

In PushLotteryActivity, the programmatic jump to page index 1 sets currentPage, moves releaseVp, and then calls twoFragment.onPageShown(). The comment says page two has to be told explicitly after a programmatic page change. Separately, the fill path calls twoFragment.fillLotteryInfo(infoModel). PushNomalLotteryActivity fills the same step with fillFromLotteryInfo(model). The fragment API is probably being renamed elsewhere to refreshTitle and fillFromInfo, so these call sites have to follow or the build breaks. I'm keeping the calls at the same spots and with the same arguments rather than adding aliases, because keeping old and new names side by side would bring back the inconsistency.

The explicit notification after the programmatic page change still matters. Only the name changes; the call is not being dropped. I still need to check that nothing else calls the old names, including the rest of both activities. A test should confirm two things. First, that moving to page two programmatically still refreshes the fragment's title. Second, that filling from an existing lottery model fills step two in both activities.